Saving a wallpaper, exporting a file and sharing to the community each persist the artwork through a separate, near-identical numbered snapshot class. This duplication makes persistence hard to maintain and easy to let drift apart. All three actions should share one persistence path that behaves the same way, so fixes apply everywhere at once.

Right now the onSaveWallpaper, onExportFile and onShareToCommunity callbacks each launch a coroutine on activity.lifecycleScope. Each one builds its own variant, PixelArtPersistSnapshot4, 5 or 7, with the same arguments: the activity, pixelArtStateHolder, artIdState and hasUserSavedState. It then invokes that instance. The constructor signatures match, and the classes probably do the same persistence work. The numbering looks like copies that were kept instead of shared. I'm renaming the Snapshot7 class to plain PixelArtPersistSnapshot and pointing all three callbacks at it. The callback parameters renderResult, file and gallery are unused in these lambdas now and stay unused, so nothing is lost by sharing one class.

Before deleting 4 and 5, I still need to compare their bodies with 7 to confirm none of them does anything specific to export or wallpaper. If one does, that behaviour has to go into the shared class. Other call sites of the numbered names elsewhere in the project also need a look. A test should check that each of the three actions persists the art and updates artIdState and hasUserSavedState the same way.